On the agent submission screen, the code that previews the authorisation letter uses picture-selector names whose meaning is unclear, such as `j_2`, `A(...)`, `config.previewFlag` and `openPreview`. It also builds `LocalMedia` from an unclear `media` package and reads `isSuccess` from the agent-info response as a property. These do not line up with the picture-selector library whose `GlideEngine` the screen already uses. The screen should build against that library's published API, so the authorisation letter opens in its full-screen preview again. Its behaviour should match the other agent and crew screens.

Today `AgentSubmissionActivity` imports `j_2` from `androidx.room` and `LocalMedia` from a bare `media` package. It turns each decoded bitmap into a `LocalMedia` through `LocalMedia.create(saveImage(bmp), index, 1)`. On click it builds a selector with `j_2(this).A(R.style.picture_default_style)`, sets `config.previewFlag`, attaches the Glide engine and calls `openPreview(0, authLocalMedias)`. It is unclear what these names stand for. They sit next to `com.luck.pictureselector.GlideEngine`, so the screen is mixing two vocabularies for one library. The agent-info check reads `response.isSuccess` as a property, but the response type probably exposes it as a function, so that line likely needs a look too.

I'll move everything onto the library's own entry points. `PictureSelector.create(...)` with `themeStyle`, `isPreviewImage(true)`, `imageEngine` and `openExternalPreview(0, authLocalMedias)` cover the preview. `LocalMedia.parseLocalMedia(path, index, 1)` builds the items, and the check becomes `isSuccess()`. I could keep a thin local wrapper around the old names, but the sibling screens move the same way. `AgentSubmissionNewActivity`, `CrewShiftOnDetailActivity` and `CrewShiftAttachmentFragment` all switch to `PictureSelector` and the `com.luck.picture.lib` types. Keeping this screen in the same vocabulary avoids a second adapter layer that nobody can read.

The behaviour around the preview stays as it is. The preview opens only when `authLocalMedias` is non-empty. Otherwise the toast shows the `is_required` message for the auth letter for 3. A bitmap that fails to decode is skipped. The loop index is still what goes into each entry, so ids can have gaps, and the preview always starts at position 0. A test should check four things: a loaded attachment list opens the external preview at position 0 with the default style, an empty list gives the toast instead, a response where `isSuccess()` is false does not touch the list, and each decoded image adds exactly one entry.